The filter entity's constructor arguments used different names in different registers. Some call the layout `type` and the title `title`. Others call the layout `itemType` and the title `itemTitle`. Everywhere, the row key sits in an unclear `itemType_2`. This makes the registers hard to read and easy to get wrong. The names are now being unified across every filter register: `layoutType`, `itemType`, `groupName`, `childItems` and `defaultSelectName`. The TikTok register has to follow so it still compiles. Its filter panel must look and behave exactly as it does today.

The TikTok register fills its list with a fixed sequence of rows:

- Four three-column rows: search mode, 收录时间 built from `dateModel.dateList` descs, gender defaulting to "女士", and monitor state defaulting to "不限".
- A 12 padding entity.
- Three `TITLE_SWITCH` rows: merge same result, only old pics, only main-style pics.
- A closing 50 padding entity.

Every `FilterEntity` call passes its arguments by name, using `type`, `itemType_2`, `title`, `values` and `defValue`. The site register spells the same ideas as `itemType`, `itemTitle` and `itemType_2`. So one word, `itemType`, means the layout in one file and appears beside the row key in another. That confusion is why the entity's parameters are being renamed. Because every call site here uses named arguments, this file stops compiling the moment the entity's parameters change.

I could keep the old names alive with a secondary constructor on the entity. I won't: it would keep two vocabularies side by side, which is the very thing being fixed. I also won't switch to positional arguments. Several parameters share types like `String`, and positional calls would silently swap a key and a title if the parameter order ever shifted.

So the edit is a pure rename at each call site:

- `type` → `layoutType`
- `itemType_2` → `itemType`
- `title` → `groupName`
- `values` → `childItems`
- `defValue` → `defaultSelectName`

Every value stays untouched: the keys, the Chinese labels, the option lists and their order, the two defaults, the padding sizes and the `as ArrayList` casts. Rows without a default, including the three switches, keep leaving that argument out. The trailing comma after the monitor row's default is harmless. The key "item_include_time" has to stay exactly as it is, because `onChildItemClick` matches on it. It also matches on the "自定义" label among the dateList descs.

Other places need to move in step. The TaoBao and Xhs registers use the same old names and need the same rename. The site register also renames `associateRule`, `associateStrategy` and `isMultiSelect`, plus the `UIOptionBean` and `ListJumpSelectorFilterEntity` arguments. Code that reads entity properties by their old names, such as adapters, click handlers and anything reading `defValue` or `values`, probably needs the same treatment. I still need to search the project for those reads.

A test should build the TikTok list and check four things:

- The sequence of keys in order, with the padding entities of 12 and 50 in their places.
- Each row's layout type.
- Each group name and child-item labels in order.
- The defaults: "女士" for gender, "不限" for monitor state, and none for the remaining rows.

That pins down that the rename changes no behaviour, and it would catch a key drifting away from what `onChildItemClick` expects.